Several Robolectric test classes each carry their own private helpers for two routine actions. One is typing text into an EditText. The other is confirming an AlertDialog by pressing its positive button and then idling the main looper. The copies differ a little. Some take a dialog tag and some hard-code "simple_dialog". Some idle after the click and some do not. The same cast-heavy line is also pasted inline in a few tests. I want one shared way to do these things from the common test base, so every test confirms dialogs and fills fields the same way.

In ObservingTest, a private ok() casts dialog("simple_dialog") to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). fillLogin() and zipCode() cast views to EditText and call setText directly. FireballReportTest already has private ok(String tag) and type(int, String). AccountTest has its own fill(int, String) and writes out the positive-button click inline. One of those inline clicks is followed by idle() and one is not. ShowersTest writes the inline click with no idle at all. The underlying problem is copy-paste, and the copies have drifted apart on whether the looper gets drained.

I will move type(int, String) and ok(String tag) into AppTestBase as protected methods, next to click(). That means AlertDialog and EditText get imported there. I am taking FireballReportTest's signature, the one with the tag parameter, and not ObservingTest's parameterless ok(). The base class should not assume a particular fragment tag, even though every call site here passes "simple_dialog". ok(tag) always calls idle() after the click, like click() does. So the AccountTest and ShowersTest spots that never idled will now drain the looper before their next assertion. In AccountTest that next step is typing into R.id.email. In ShowersTest it is checking that currentFragment() is a ShowersFragment. Idling should only let pending work finish, but those assertions are the ones to watch. choose() stays private in ObservingTest, since it is about list dialogs.

The private copies then have to go: ObservingTest's ok(), AccountTest's fill(), and FireballReportTest's ok and type. Every caller switches to ok("simple_dialog") or type(id, text). The AlertDialog and EditText imports that AccountTest no longer uses should come out. ObservingTest and FireballReportTest should be checked for imports that become unused, such as EditText and DialogInterface. No new test is needed. The existing flows, covering login, registration with the duplicate-email dialog, completing an observing session online and offline, and the shower-not-found dialog, should pass unchanged. That shows the shared helpers behave the way the old copies did.